The ad item model exposes accessors whose names have nothing to do with the data they carry. The ad's type sits behind an "action" getter, the session key behind "subtitle", the store id behind "extra", the click URL behind "category", and the "official" flag behind "enabled". Worse, some names are reused for a different field than they suggest. The code that turns loaded ads into native view objects, and the click handler, are hard to read and easy to break because of this. Every field should be reachable under a name that says what it holds, and ad behaviour must stay exactly as it is.

Today ADNative decides how to convert a loaded list by reading arrayList.get(0).getAction() and comparing it with "banner", "screen" and "icon". Any other value still ends in onLoadAdsComplete, with an empty list. For each item it builds the session string from getAdId() plus getSubtitle(). It reads the rating from getPriority() and the banner image from getTrackingUrl(). The icon comes from getActionUrl(), the name from getTitle(), the description from getBadge(), the offer-wall action from getLabel() and the points from getType(). click() rebuilds the same session string to find the item. Then isEnabled() decides whether to call dispatchClick with getCategory() and open "market://details?id=" plus getExtra(), or simply open getCategory(). Only the comments say what these values really are.

The cause is in AdsItem itself: the field names don't match what is stored in them. The parcel test makes this plain. setDescription gets "type", setImageUrl gets "schema", setIconUrl gets "identify", setActionUrl gets "icon", setTrackingUrl gets "image", and setCategory gets "click". I'm renaming the fields and their accessors so each one matches its content: point, rate, name, type, schemaUrl, identify, iconUrl, imageUrl, clickUrl, adsType, action, description, currency, official, storeId, sessionId and adType. Every caller then switches to the matching name. Keeping the old accessors as aliases, or adding more comments about which pairing is right, would leave two vocabularies side by side. That is what already forces comments like the one in AdActivity about keeping the icon and banner pairing in step.

The dangerous part is that several names survive with a new meaning. getAction() now returns the offer-wall action string, so the type switch in ADNative must read getAdType(). If it kept getAction(), no branch would match and every load would quietly deliver an empty list. In the same way, getIconUrl(), getImageUrl() and getDescription() now return different data than before. Every existing call to those three has to be checked by hand, because the compiler will accept them unchanged. In ADNative the new calls are getImageUrl for the image, getIconUrl for the icon, getDescription for the description and getAction for the offer-wall action, all as replacements.

The parcel layout must not shift. In writeToParcel and readFromParcel each renamed field takes the slot its old counterpart had: two ints after adId, then the strings, then official written as an int with only 1 read as true, and then storeId, sessionId and adType last. The class comment already says this order differs from the declaration order, and I'll update it with the new names. The AdsItem(Parcel) constructor has to follow the same order.

Other places need the same treatment. AdActivity takes its title, icon and banner from the item. VideoActivity plays its video from the "image" URL and opens the store or click URL. There is probably a bindAdData that shares the icon and banner pairing, and whatever code fills AdsItem from the server response will need updating too. All of that still needs a look so that each setter receives the same value it did before. The click flow keeps its behaviour: official items report the click to getClickUrl() and open the store page, with getClickUrl() as the browser fallback in both branches of the version check.

The test should set every field to a distinct value, write the item through a Parcel, and then check that each getter returns its own value. The expected string stays "7 50 4 title identify icon image click action description currency true store_id session screen". This is the check that the rename changed no value and no position.